Building this scenario class produces unchecked-conversion warnings. The cause is that its list fields and the list-building helpers create collections with raw constructors, even though the target types are generic. That noise hides real warnings and weakens the compiler's type checking on the speed, time and table data. I want these collections created with proper type arguments so the class compiles cleanly with respect to these allocations. Runtime behaviour must not change: same columns, same rows, same order, and every call still returns fresh, unshared lists.

The class holds three public list fields: collection_speedTimeTexts, typed as ArrayList of ShapeText, and headers_speeds_table and headers_times_table, both typed as ArrayList of String. It also has several helpers that build column data for tables. One of them returns two empty columns and getEmpty_TableData returns three. f_updateTimes_table, and a neighbouring method that builds the speeds table, fill two parallel columns of labels and values, beginning with "Min" and "Max". getEmbeddedObjects also falls back to a fresh LinkedList when the superclass returns null. In every one of these spots the declared type is generic but the object is created with a bare new ArrayList() or new LinkedList(). That is a raw type. The assignment compiles only through an unchecked conversion, and the compiler warns about each one.

The fix is to add the diamond operator to each constructor, so the compiler infers the element type from the declaration: ShapeText or String for the fields, Object for the columns, List of Object for the outer columns_data list. In getEmbeddedObjects the local is List of Object, so the LinkedList infers Object. Another option would be to write the type arguments out explicitly. The diamond is shorter and cannot drift away from the declared type, so I prefer it. Suppressing the warnings with an annotation would only hide the issue and leave the raw types in place. Changing the field types to interfaces would reach callers elsewhere in the project and goes beyond what is needed.

Behaviour does not change. Generics are erased, so the same ArrayList and LinkedList instances are created at runtime. Every helper still allocates new lists on each call, so the comment about callers never sharing them stays true. The row-pairing between col_1 and col_2 is untouched, and so is the 22-row layout described for 14 miles. The mixed contents of the columns, Strings in col_1 and Integers such as 1 and 60 in col_2, still fit List of Object.

The one place that needs care is code that may have relied on the raw field types, for example code adding something other than a ShapeText or String to those public fields. Raw allocation never allowed that through the declared type anyway, because the declared type is already generic. So any such misuse would already fail to compile. I should still run a project-wide build to confirm nothing else trips, and to check for remaining raw allocations in this class outside these spots.

For verification, a compile with unchecked warnings enabled should report nothing for these lines. A small test should confirm that the speeds and times tables still produce columns of equal length in the same order with the same values. It should also confirm that two successive calls to getEmpty_TableData return distinct list instances, and that getEmbeddedObjects still includes the page and the hiker when the superclass returns null.